The view-binding classes for several activities, including the group purchase order list screen, look up their views through id holders named inconsistently: R.ViewIds, R.ViewId and R.Id. None of these matches the standard Android id class, R.id, so the bindings likely fail to compile or resolve against the generated resources. Every binding should reference view ids through R.id. Field names, descriptive error strings and click handling should stay exactly as they are, so the screens bind to their layouts reliably.

Right now GroupPurchaseOrderListActivity_ViewBinding resolves btnBack, tvTitle, recyclerView, refreshLayout and llEmptyLayout through R.ViewIds. Each resolution goes through Utils.findRequiredView, castView or findRequiredViewAsType. It's unclear what R.ViewIds is supposed to be, since the resource class for view ids is R.id. Sibling bindings use R.ViewId in one place and R.Id in another. That spread of inconsistent names is the real problem, and the fix is to point every lookup at R.id.

I'll keep this to the id references only and change nothing structural. Aliasing the odd names inside the R class would keep the inconsistency alive and fight the resource generator, so I won't do that. Several other things stay exactly as they are: the "field 'x' and method 'onBindClick'" description strings, the Button and TextView cast types, the saved backButtonView reference that unbind uses, and the DebouncingOnClickListener wiring. The ids keep the same simple names, so each layout must still declare every one of them. A missing id would still make findRequiredView throw. This applies to every binding touched: ResourceDownloadActivity, CompositionHistoryListActivity, StudyRecordActivity and the others. I should grep the project for any remaining R.ViewIds, R.ViewId or R.Id usages so that none are left behind.

For verification, the module needs to compile. A test or instrumented check should inflate each activity's layout and confirm that every bound field is non-null with the expected type. It should also confirm that clicking btnBack reaches onBindClick, and that unbind clears the fields and the listener.